The player view model hardcodes magic numbers for the minimum resume position and the danmaku segment size. Named constants with the same values already exist elsewhere in the player feature, so the two copies can drift apart. The player should rely on one source of truth for both values.

Right now PlayerViewModel checks a saved checkpoint against the literal 30_000 when deciding whether to resume. It also divides the current position by the literal 360000 to pick the 1-based danmaku segment. The player package already has MIN_RESUME_POSITION_MS = 30_000L and SEGMENT_SIZE_MS = 360_000L, but both are private to their file, so the view model repeats the numbers. If anyone tunes one copy, resume and segment loading quietly fall out of step with the helpers that use the constants.

I'll make those two constants internal and reference them from the view model. That keeps them module-scoped instead of public, and it avoids a duplicate constants object. Behaviour should not change. The resume range still runs from the minimum up to durationMs minus 5_000L. The segment math now divides a Long by a Long, where before it divided the Long position by an Int literal; both give a Long, so toInt() still applies. The home repository has the same problem with its "ps" page size of 20, and I'll give it the same treatment using POPULAR_PAGE_SIZE. Tests should pin the boundaries: a checkpoint at exactly 30_000 resumes and one at 29_999 does not, and a position of 725000 maps to segment 3.